Several view models repeat the same anonymous callback that puts a request's data or error into a live-data holder, and some keep their own private copies of one helper. Provide a single shared way for every view model, so the copies stop drifting apart.

Right now BasketBallPlayerDetailVM has its own private generic `into` that takes a `LiveDataWrap<T>` and builds a `ScopeCallback<T>` bound to the view model. On success it calls `setData`, and on failure it calls `setError(code, msg)`. PCLiveVM and MatchLibDetailVM each keep a near-identical private copy typed on `MutableLiveData<LiveDataResult<T>>`. MatchBattleArrayVM, CircleSelectVM, BaseballMatchOutsVM and IndexVM still write the callback out inline. I am moving one protected `into` into BaseViewModel, typed on `MutableLiveData<LiveDataResult<T>>`, and deleting the local copies and their now-unused `ScopeCallback` imports.

For this file, the base helper only accepts `playerTransfer` if `LiveDataWrap<T>` is a `MutableLiveData<LiveDataResult<T>>`, which is probably the case but needs a look. The base version calls `setValue` with a fresh `LiveDataResult`, not `setData` and `setError`. I need to check that `LiveDataWrap`'s own setters do nothing beyond that. I also need to check they are not called off the main thread, since `setValue` requires the main thread. A test should pin down that a successful transfer request delivers its data, and that a failed one delivers the same code and message to observers.